When a member report screen is rotated, its fragment is replaced by a new one, and a new back-stack entry is pushed on top of the one that was restored. The restored fragment and its entries should stay as they are across a configuration change. Today they are not.

Right now replaceFragment in this activity always begins a transaction that replaces whatever sits in R.id.fl_MemberReportLoad and records it on the back stack under the fragment's toString(). When the activity is recreated after a rotation, the fragment manager has already restored the previous fragment and its back-stack entry. The setup code probably calls replaceFragment again, so a second fragment replaces the restored one and a duplicate entry is added. The doc comment's "swaps whatever sits in the container" describes exactly that.

I could check savedInstanceState where the call is made. But the same helper is patched in MemberFormLoadActivity, so the guard goes into replaceFragment itself. If findFragmentById on the container is non-null, the method returns, and only an empty container gets the fragment. One edge case: this helper can then no longer switch fragments while one is showing. I need to check every caller, since any call meant to swap a live fragment would silently do nothing. A test should rotate the activity and assert that the same fragment instance stays and that the back-stack entry count is unchanged.